The SQM reporting code calls the analytics SDK through short opaque method names: `MGAnalitics.x`, `K`, `D` and `B`. It also pulls MD5 hashing from `com.zendarel.mgsv.sign.MD5Util`, a signing package that has nothing to do with analytics. The analytics class now exposes readable entry points: `initWithPackageName`, `setDebugEnabled`, `logQualityData` and `logCustomEvent`. MD5 hashing is moving into the app's own utilities. This file needs to use those names so it keeps compiling and can be read without guessing what each call does. Initialization, debug toggling, quality logging, custom event logging and promotion session IDs must keep working as before.

Today `MGSVSqm` starts the analytics SDK inside its province-ad init path. It calls `MGAnalitics.x` with the context, a concatenated config string, the IMEI and `SDKPkg`, then turns debug off with `MGAnalitics.K(false)`. Quality events go through `MGAnalitics.D(info)` and custom events through `MGAnalitics.B(...)`, both only when the SQM bean's switch is enabled. `getPromotionSession` hashes the device UDID plus the current time with `MD5Util.MD5`. I can't tell from this file alone what the one-letter names mean. The `MGAnalitics` class is being reworked to expose descriptive methods, so calls like `K` and `D` probably won't resolve once it changes.

I'll map each call to its descriptive counterpart: `x` to `initWithPackageName`, `K` to `setDebugEnabled`, `D` to `logQualityData` and `B` to `logCustomEvent`. The arguments and their order stay the same, and so do the SQM switch guards around the logging calls. I'm not adding compatibility aliases on the SDK side. Keeping the short names alive would preserve exactly the ambiguity I'm removing.

For the hash, I'll depend on `app.util.Md5Utils.md5` instead of the signing package's `MD5Util`. Analytics session IDs shouldn't be coupled to a signing module. One edge case needs checking: the new helper must produce the same output format as the old one, meaning case and length of the hex string. If it differs, downstream consumers could see promotion session IDs in a new shape. The inputs are a UDID plus a millisecond timestamp and change over time anyway, so only the format matters. I also need to look at `setAccountPhoneNumber` and the other SDK calls in this file that I haven't touched yet. Other callers of the old `MGAnalitics` names across the project need the same update.

A test should check three things. `getPromotionSession` returns a hex MD5 string of the expected length. `logQualityEvent` and `logCustomEvent` reach the SDK only when `isEnableSqmSwitch()` is true. Initialization passes the IMEI and `SDKPkg` through and leaves debug mode disabled.